The list screens set their empty-view state with bare numbers: 2 for "no data" and 1 for "load failed". Readers have to guess what each number means, and a typo silently shows the wrong state. These calls should use the named state values on EmptyViewLayout so the intent is clear.

Right now this fragment calls emptyViewLayout.setState(2) when noticeBeanList comes back empty and setState(1) in the error listener. The surrounding comment has to explain that state 1 is the one whose retry button reloads. The same pattern repeats across the notice, meeting, car, gongwen and yongcan screens, including a JSONException catch block in MeetingManagerActivity and a fallback path in CarManagerActivity. I'll switch every call to EmptyViewLayout.state_no_data and EmptyViewLayout.state_load_fail rather than define local constants in each screen. That keeps the meaning next to the view that interprets it.

The constants must equal the numbers they replace, so that behaviour stays identical. That means state_no_data has to be 2 and state_load_fail has to be 1. EmptyViewLayout probably needs a look to confirm those values exist, or to add them. I should also search for any remaining bare setState calls in screens I haven't touched. A check that the empty view shows "no data" for an empty result and the retry state on error would pin this down.